Every job test sets up the same way: it starts the stub backend and logs the user out before signing in, and each file repeats that boilerplate. Toast checks also wrap the toast in String.valueOf. The wallet test should use one shared server setup so it stays consistent with the other job tests.

Right now the wallet test's @Before calls Backend.start() and then com.VelveVia.yc.business.UserManager.logout() directly, and then signs in with Jobs.signIn. The wallet, balance, tickets, vehicles and car-list tests all start the backend and log out the same way. If setup needs another step, every file has to be edited. So I'm moving that into a single Jobs.server() helper and having each @Before call it. Two calls spelled out in each file would be simpler, but they drift apart. One helper keeps them together.

The toast waits currently use String.valueOf(Jobs.toast()) so that a null toast doesn't throw while polling. If Jobs.toast() is changed to return an empty string when there is no toast yet, callers can use .equals directly. I still need to check that in Jobs. The tests should keep showing the same two prompts, "请输入兑换码" and "兑换码无效或已使用", before the valid key is redeemed.